PreferenceManager_Factory and the other dependency-injection factories are typed against an unclear com.ralterel.sdk type, gj2, instead of the standard Provider interface. That makes the wiring hard to read and ties it to an opaque library. They should use the standard injection types.

Today PreferenceManager_Factory implements gj2, keeps its context dependency in a gj2 field, and takes a gj2 in both its constructor and its static create method. Judging by how it is used, gj2 is probably a provider abstraction whose get() supplies the Context. The class comment says every get() builds a new PreferenceManager for that Context. The name says nothing, and it has to match across every factory that passes providers to another. So I am swapping gj2 for javax.inject.Provider everywhere at once, not just in this file. I am not adding an adapter that wraps one type in the other.

In this file only the import and the declared types change, and construction and get() behave as before. The other factories need the same swap. Where they use xb2.c for null checks, that becomes Preconditions.checkNotNullFromProvides. Where s32 stands for the HTTP client, that becomes OkHttpClient. Any remaining caller that still passes or expects gj2 needs a look. A test should check that create wraps a Provider and that each get() returns a new PreferenceManager built from the provided Context.